The activity-result handling and a few other spots use bare numeric result codes and redundant casts, such as `resultCode == 0` and `(ArrayList<String>) null`. This makes the intent hard to read and trips up lint. The behaviour should stay the same, with the code expressed through the platform's named constants and without the needless casts.

In `LightWebAppActivity.onActivityResult`, case 4 checks `resultCode == 0` to decide whether the camera capture was abandoned. In that case it calls `chNative.loadCallBackUri("")`. Zero is the value of `RESULT_CANCELED`, so naming it changes nothing at runtime and says what the branch means. The activity extends `BaseActivity`, so the inherited constant should resolve without qualification. In the picture-chooser failure branch, `putPictureChooserResult(false, (ArrayList<String>) null)` carries a cast. Dropping it is only valid if no other overload takes an unrelated reference type as that second parameter. If there were two such overloads, the bare null would be ambiguous and would not compile, so I need to confirm that on `chNative`'s class.

`WebAppActivity` has the same two spots and gets the same treatment. There I use `Activity.RESULT_CANCELED` and replace the literal 200 with its existing file-chooser constant. The same cast cleanup applies in `UpdateUtil`, `AppFragment` and `NewsCollectionFragment`. `PersonalSSOEditInfoActivity` should compare against `CustomWheelViewActivity`'s named result code rather than 20. No behaviour should change. A compile plus a quick cancel-camera and failed-chooser run should confirm that an empty callback is still delivered.